The honor list shows wrong acquisition dates. The `acquired_at` timestamps now come in milliseconds, but the holder still treats them as seconds and multiplies by 1000, so dates render far in the future. Dates should format correctly as yyyy-MM-dd in the device's time zone.

In HonnorHolder, `transferLongToDate(String, Long)` builds a `Date` from `seconds * 1000`, and its comment says `acquired_at` is in seconds. The value is in milliseconds, so the multiplication inflates it by a factor of a thousand and the formatted year lands thousands of years ahead. The fix is to pass the value straight to `new Date(...)`. I am also renaming the parameter in both overloads to `millis` and rewriting the comment, so the unit is clear to the next reader. I am not converting somewhere upstream, because `Date` already takes milliseconds and an extra conversion would just add another place to get the unit wrong.

The one-argument overload keeps the "yyyy-MM-dd" pattern, and the result is still formatted in the default time zone. One edge case: a null `Long` would throw when unboxed, both before and after this change. Other callers or models that still assume seconds probably need a look. A test should feed a known millisecond value and check the formatted date under a fixed time zone.